The zoom slider converts between a fractional zoom level and the slider's integer position using a bare 1e9 factor, written out separately in three places (the initial value, the change listener and the public setValue). Nothing ties these copies together, so changing the scale risks them drifting apart. I want one shared scale so the round trip stays consistent.

Right now the constructor sets the slider to Math.round(zoomer.zoom() * 1e9). The change listener turns the position back into a zoom with getValue() / 1e9 and sends it to the utterance view or the database view. setValue(double) repeats the same multiplication. If one of these literals is edited without the others, the slider and the views quietly disagree about what a position means. I am replacing all three with a single named scale, SLIDER_MAX, defined once in this class, which probably should match the slider's configured maximum. I also need to check how that maximum is set up.

If the constant is an int, dividing getValue() by it would be integer division and truncate every zoom to 0 or 1. So the listener must cast to double before dividing. While I'm here I'll inline the preferred-size Dimension, since it's used only once. Math.round gives a long that is then cast to int, so the scale times the largest zoom must still fit in an int. A test should pin the round trip. setValue(0.25) should put the slider at 250,000,000, as the existing comment says, and the listener should then pass 0.25, not a truncated value, to whichever view is active.